The edge-of-map behaviour has its own separate test under the "Rules" section, apart from the Job 4 moving test that already drives the player around. Fold that check into the moving test. Walking right stops at x 288 with the camera at 144, and walking left stops at 0 with the camera at 0. This keeps all movement expectations in one place with Job 4, not split across the file.

Right now playerWalksBetweenLanesAndTheCameraFollows sets spawnTotal to 0, takes the first actor and checks lane changes with the UP action. Separately, walkingStopsAtTheMapEdges repeats the same setup and holds key 54 then key 52 for 60 frames each. It expects x 288 with cameraX 144 on the right, and 0 with 0 on the left. These are one behaviour, movement and camera follow, so I'll append the edge check to the moving test, rename it playerWalksWithinTheMapAndLanesAndTheCameraFollows, and delete the standalone test.

The moving test leaves UP held at its end, so I have to release that action before walking sideways, or the held key could interfere. The player also doesn't start where the old test started; it has already moved. I'll use 40 frames per direction and rely on the clamp: once x reaches the limit, extra frames change nothing. Still, 40 frames has to be enough to cover the full 288 px from wherever the player sits. That depends on walking speed and the starting x, which I should check in the game code rather than assume. The assertions stay exact, on both the player's x and num("cameraX"), at each end.